The feedback screen's view model no longer compiles against the current repository and service APIs. It passes nullable optional fields where plain strings are now expected, and it reads user data through an old accessor. Submitting feedback and loading the product and category lists need to work again.

In the feedback view model, the submit path forwards email, feedbackImage, frequency, phone and triggerTime to serviceRepository.submitFeedback exactly as they arrive. These are probably nullable, since the user may leave them blank. The repository signature now seems to take non-null strings, so I coerce each one with orEmpty(). This sends an empty string instead of null, and I'm assuming the backend treats an empty string as "not provided." That needs a look. content, productId and userId stay as they are. The load path calls userDataRepository.getUserData(), but the repository now seems to expose a userData property instead. That's the property the problem view model reads, so I switch to it.

I'm not adding defaulting logic inside the repository. Keeping the null-to-empty conversion at the call site leaves the repository contract strict. A test should check that a submission with all optional fields null reaches the repository with empty strings. It should also check that the combined flow still produces a Triple of categories, products and userData.